The status-viewer activity for section 2.5 uses field names that are hard to read and don't match its sibling screens. Examples are `gdb`, `Jno_str`, `main_ss`, `title_ss`, `btnback` and `MyPrefsFile`. The same concepts are being given the same readable names across all the near-identical status activities, and this screen needs to follow. Anyone moving between these files should see the same name for the database, the cursor, the main and title text views, the back button, the saved position and the preferences file name. Behaviour must not change at all, including users' saved positions and stored data.

This activity shows one row of the Dosti_Status table at a time, using a one-based index `i`. It keeps the database handle in `gdb` and the text views in `main_ss` and `title_ss`. The back button is `btnback`, with a lowercase b, while its neighbours are `btnNext`, `btnShare` and `btnCopy`. The position read back from preferences sits in `Jno_str`, and the preferences file name sits in `MyPrefsFile`. None of these names says what the thing is. The sibling activities are being moved to names like `database`, `mainText`, `titleText`, `savedPosition` and `prefsFileName`, so this file is now the odd one out.

The need here is readability and consistency, not a bug. These activities are near copies of each other. A maintainer fixing the wrap-around logic or the share intent in one of them should be able to read the next one without relearning its vocabulary. So I am renaming fields only: `gdb` to `database`, `Jno_str` to `savedPosition`, `main_ss` to `mainText`, `title_ss` to `titleText`, `btnback` to `btnBack`, and `MyPrefsFile` to `prefsFileName`. I am following the names already chosen in the other files, such as `savedPosition`, `mainText` and `prefsFileName`, instead of inventing new ones.

The main thing to watch is the line between identifiers and persisted or external strings. The preference key "Jno_Second" must stay as it is, even though it carries the old cryptic name. Renaming it would make `restorePosition` return null for existing users and lose their place. The same applies to the string values "MySharedDataFile2_5" and "DostiStatus2_5.db", and to the table and column names Dosti_Status, ME and STATUS. Only the Java variable names change, not their contents. The resource IDs stay as well, including `R.id.main_SS31120`, `R.id.title_lable31120` and `R.id.btn_back31120`. They live in layout XML, and the other activities use them too, so renaming them would spread into shared layouts for no gain here.

I am keeping method names such as `queryAll`, `openDatabase`, `restorePosition`, `prepareData` and `showCurrentStatus` as they are, because they are already readable. The fields have no access modifier, so they are package-visible. Before renaming I need to check whether any other class in the package touches `gdb`, `main_ss` or the others directly. Probably nothing does, but a rename that misses a caller would only show up at compile time, so a full build of the module is the real check.

Every use has to move together. That means the `rawQuery` calls in `queryAll`, the restore branch and `showCurrentStatus`, plus the `execSQL` calls and the `queryNumEntries` call in `prepareData`. It also covers the `getText` reads in the share, WhatsApp and copy handlers, the `findViewById` assignments, and the `getSharedPreferences` call. Query text, parameters and control flow stay word for word the same. That includes the odd spots, such as the string-concatenated WHERE clause in the restore path and the `parseInt(""+...)` call. I am not touching them in this change.

Since nothing observable should differ, a test should pin down that behaviour survives. With a position already saved under "Jno_Second", opening the screen should show that row and the 2.5 title. Back from row 1 should land on the last row, and next past the last row should land on row 1. Share, WhatsApp and copy should still carry the text currently shown in the main text view.